The video list fragment is hard to read and maintain because many of its calls go through cryptic one- and two-letter method names. Examples are f(), i() and d() for the host activity, resources and arguments, and a() and b() on the recycler view and the interstitial ad. These names say nothing about what they do, and they probably do not match the real Android, support-library and SuperRecyclerView APIs. I want every such call to use its proper, descriptive API name, with the same behaviour as today. The sibling screens should get the same cleanup, so the app builds against standard libraries and reads clearly.

The fragment loads videos by category id and pages through them. It shows a list with pull-to-refresh and load-more, and opens a player or an interstitial when an item is tapped. The logic is sound, but almost every framework call uses an unclear name. The context comes from f(), resource strings from i(), and the arguments bundle from d(), with f.b(args) to store it. On the SuperRecyclerView, several different operations are all called a(...), plus one b(). On the ad object, a() is a check and b() is an action. Anyone reading this has to guess what each call means, and these names probably do not resolve against the libraries the project depends on.

I can work out what each call means from its arguments and where it sits. f() is passed wherever a Context is needed and has getPackageName() called on it, so it is getActivity(). i().getString(...) is getResources().getString(...). d().getInt("key_id") reads what newInstance put in with f.b(args), so those are getArguments() and setArguments(args). On the recycler view, the overloads split by argument. a(this, 1) registers the load-more listener with the one-item threshold, so it is setupMoreListener. The four colour resources go to setRefreshingColorResources. The DividerItemDecoration goes to addItemDecoration. The click listener goes to addOnItemTouchListener. In the branch where no more videos arrive, b() then a() hide the progress and stop further load-more calls: hideMoreProgress and removeMoreListener. On the ad, a() sits in an if and b() runs when that check passes, so they are isLoaded() and show().

I am renaming call by call and not adding a helper or a cached Context field. A cached context would change lifetime behaviour, and a wrapper would just be another layer of names. Using the real framework names directly keeps the fragment's behaviour the same and makes the code match the library docs. The static hooks on MainActivity get descriptive names as well. The ad object is referred to as fullScreenAd, and the counter hook becomes updateAdCounter. MainActivity's own navigation click already calls updateAdCounter, so the name matches there. I still need to check that MainActivity declares fullScreenAd with isLoaded() and show().

The same cleanup is needed beyond this file. FavouritesFragment uses the same f(), i() and a(...) calls and the old onVideoOpened hook. MainActivity has its own cryptic calls on the drawer toggle, the action bar, the drawer layout and an image-loading import. VideoPlayActivity refers to a font helper under a name that needs aligning with what AppPreferences actually provides. All of these have to move together, or the renamed MainActivity members will break the callers that still use the old names.

For edge cases, the renaming keeps every branch as it is. That covers the four category cases (1000, 2003, 2004 and the default), the offset advancing by videos.size(), the null-video toast, and the choice between showing the ad and starting VideoPlayActivity. One risk needs a separate look. getActivity() can return null if a network callback such as onFailure arrives after the fragment is detached, and getResources() would then fail as well. Renaming does not change that exposure, so it should be tracked as its own issue and not slipped into this cleanup.

A test should pin down a few things. A fragment created through newInstance(id) should still read that id from its arguments after recreation. The first load should attach an adapter and move the offset forward by the page size. An empty load-more response should hide the progress and remove the more listener, so no further pages are requested. Tapping an item should show the ad only when ads are enabled and the ad is loaded, and should start the player otherwise, with the counter updated in both cases.